IPLookupCommand writes Bukkit types with their full package names inline, such as org.bukkit.Bukkit and org.bukkit.entity.Player, and the plugin's message formatting does the same with ChatColor. This is harder to read than the rest of the code. I want these references to use the short type names, with no change in behaviour.

In IPLookupCommand there are three fully qualified references inside onCommand, in two places. One is the fallback that calls org.bukkit.Bukkit.getOfflinePlayer(targetName) and accepts the result only if hasPlayedBefore() is true. The other is the online-status check, which declares an org.bukkit.entity.Player and gets it from org.bukkit.Bukkit.getPlayer(targetUUID). The class already refers to OfflinePlayer by its short name, so the long forms are inconsistent rather than needed. Switching to Bukkit and Player only works if those types are imported. I need to check that the imports for Bukkit and Player are present or add them, and make sure no other class named Player or Bukkit is already imported.

The message lookup in IPLookup gets the same cleanup for ChatColor and needs its import checked too. None of the logic changes. The null fallback in getPlayer still counts as offline, the hasPlayedBefore gate stays, and the "Message not found" placeholder stays. Compiling the plugin is the main check. A quick run of the command for an online name, an offline name and an unknown name should give the same output as now.